Tagged one-shot tasks submitted to DelayTask are supposed to remove themselves from their tag's list once they finish, but they do not always do so. A task that runs before its submitter has stored its future never removes itself, so tags and their futures pile up in the task map. Also, the map is a plain HashMap that submitting threads change without any lock, while cancel and remove change it under one, so concurrent use can corrupt it. After many tagged tasks have finished, none of their tags should be left behind.

Today the instance-level submit schedules the work and then adds its future to the tag's list in mTasks, a plain HashMap, without any lock. The static cancel and remove methods do lock on the class. So additions from submitting threads race with removals and cancels from other threads, and a HashMap gives no guarantee under that kind of use. The static submit(tag, runnable) and submit(tag, runnable, delay) wrap the work in a DelayRunnable, schedule it, and only then call setFuture. With zero or tiny delays the worker can finish first. It then passes a null future to remove(tag, future), and the real future stays in the list for good.

My plan is to put every touch of mTasks under the class lock that cancel and remove already use. The containsKey/get/add/put sequence in the void method that adds a future to the tag's list goes inside synchronized (DelayTask.class). In the static tagged submits I hold that same lock across both the scheduling call and setFuture. In DelayRunnable.run I wrap the remove call in the lock too. That last part matters even though remove probably already locks: the future field is read as an argument before remove's own lock is taken. Taking the lock first means the read waits until submit has released it, and by then the future has been set. One lock is simpler than a concurrent map and fixes the ordering as well as the map safety. A concurrent map alone would still let the worker see a null future.

Deadlock looks unlikely. Submit holds the lock only while scheduling, which doesn't block, and it never waits on the worker. The worker blocks only briefly, until setFuture returns. The lock is reentrant, so remove's own locking nests without trouble. The periodic and untagged submit overloads and the rest of DelayRunnable.run still need a look, to confirm they never leave a future unset for a removal path that reads it. The comments on mTasks, on submit and on the remove call also need to say what now holds.

A test should submit many tasks under one tag with no delay, so the race gets a real chance to happen. It then waits on every future and checks through reflection that mInstance.mTasks no longer holds the tag. That check assumes remove drops a tag once its list is empty, which is probably already true but is worth confirming.